When the app agrees to terms, the SDK removes the optional terms from the list the caller passed in. The agree result and the cached terms list then come back shorter than what the user saw, so optional terms seem to disappear. Also, if the terms screen is closed during sign-in, a member stays signed in, and the error does not read as a login failure. Callers should get back the full terms list, all marked agreed. A closed terms screen should end the login cleanly.

Today `NXPTermsV1.agree` collects the optional terms into `termsListForRemove` and calls `removeAll` on the caller's `termsList`. That keeps them out of `NXToyAgreeTermsRequest`, since their value goes through the separate policy call. The side effect is that the list the caller owns shrinks. So the result handed back, and probably the list `termsList()` reads in the tests, is missing the optional entries. The fix I want is to copy the list and strip optional terms from the copy used for the request. The caller's list keeps every term, and the request payload stays as it is. Rewriting the request class to skip optional terms itself would also work, but it is more invasive.

In the test for the all-agreed flow I want to pin down that the `NXToyTermResult` still carries all 4 terms and that every term from `termsList()` ends with `isAgree` of 1. That is the regression the mutation causes. For the test with unticked optional terms, I'll drop the checks on the stub user's agreed and declined ids. I'll keep it to what the SDK exposes: no additional terms are asked again. Separately, `NPAccount`'s terms callback needs to remove the session on a non-zero result and retag the result as `Login`. A sign-in test should then close the terms screen and confirm that `getUserInfo` reports `NOT_FOUND_LOGIN_INFO`.